In BoostService, the public property that holds the service's lifecycle dispatcher should be named `lifecycleRegistry` instead of `lifecycleDispatcher`. Code that refers to the property should use that name. This is a naming change only. The service must keep reporting the same lifecycle events at the same points, and `getLifecycle()` must return the same object as before, so nothing that observes the service's lifecycle notices a difference.

BoostService implements LifecycleOwner by holding a ServiceLifecycleDispatcher built with `this`. `getLifecycle()` returns that dispatcher's `lifecycle`. The service calls the matching pre-super hook on the dispatcher in `onCreate`, `onBind`, `onStart` and `onDestroy`. The comment in `onBind` explains the order: events go out before the super call. Only the name needs to change. The wanted name is `lifecycleRegistry`, which probably matches a convention used elsewhere in the project. It is a little unclear, because the object is still a ServiceLifecycleDispatcher and not a LifecycleRegistry. I keep the type and the construction as they are, so the dispatch order and the lifecycle instance stay exactly the same. The `onBind` comment still describes what happens, so it stays unchanged.

The property has no visibility modifier, so in Kotlin it is public. I still need to search the project for anything outside this class that reads `lifecycleDispatcher` and rename those uses too, or they will stop compiling. Inside the class, every hook call and `getLifecycle()` must use the new name. A related rename is happening in BridgeController, where the local `shareCallback` becomes `realCallback`. That is purely local and does not touch this file. A test should confirm that a lifecycle observer on the service still sees ON_CREATE, ON_START and ON_DESTROY at the same points.